The recommend list item binding puts its values on the wrong views. Its field names do not match the views its base binding class and the item layout actually declare, so each value lands on some other view or on a name that no longer exists. The same mismatch appears in the user detail, recommend app item and store avatar bindings. Every text, visibility, background, colour, click listener, icon and child view for a recommend item needs to reach the view the layout intends. Until then, items show data in the wrong places or do not build.

The binding's constructor clears the lookup tag on each bound view before calling setRootTag and the first invalidate. It uses names such as stateHint, stateLabel, remarkText, actionText, infoText, resultIcon, leftLayout and extraLayout. executeBindings then writes each computed value to one of these fields, each write guarded by its own dirty mask. The views the layout and RecyclerItemBinding declare seem to go by a different set of names: username, winRate, followerCount, rankText, oddsText, leftText, footerLayout, actionLayout, extraText, leftIcon and others. Several of the names this class uses probably no longer exist on the base class. Where a name does still exist, it often points at a different view than the value was computed for.

The fix is to keep every computed value and every mask as they are and change only the target field. stateHintVisibility goes to username, the state label's background, text and colour go to winRate, the title to winCount, the status text and its visibility to rankText, the extra value to extraText, the info value to extraValueText, and so on. The clearing block in the constructor lists the new field set so the tags are cleared on exactly the views that are bound. Both sets have the same number of views, which fits a pure remapping. I am keeping local names like stateLabelText and resultIconVisibility. Renaming them would touch the whole value-computation section for no gain, and the masks and value sources are correct as they are.

A few pairs swap places, so I need to be careful with them. The avatar click used to go to avatarLayout and the expert visibility to expertLayout. Now the click goes to expertLayout and the visibility to avatarLayout. The icons shift the same way. The values computed for rightIcon go to leftIcon, and the result icon's visibility and its separately refreshed image both go to rightIcon. The win-rate listener and the win-rate visibility both now land on footerText, so the note that the listener is attached even while showWinRate hides the view still holds. The child view from extraView goes to footerLayout, and it is still passed on every item change, including null. The avatar image load keeps its target and the default user drawable for both placeholder and error.

The comments inside executeBindings describe ordering and mask rules, not view names, so they stay accurate. In the other bindings the comments do name views, and they need to follow the new names. One example is the UserMainDetailBinding note about descriptionText and divider sharing visibility.

The same mismatch exists in UserMainDetailBinding, RecommendAppItemBinding and StoreAvatarItemBinding, which get the same kind of remapping. In StoreAvatarItemBinding, the superclass views whose tags are cleared locally become avatarImage, nameText and timeText. Any other code that reaches into RecommendItemBindingImpl's fields by the old names, such as adapters or item decorators, still needs a look, because those names stop resolving.

A test should inflate the item layout and bind an item that has every field set. It should then assert that each view gets the intended value. The status string and its visibility should land on rankText, and the right icon resource and its visibility on leftIcon. The result icon's image and visibility should land on rightIcon, and the avatar click listener on expertLayout. The test should also rebind with a null item, so the child view on footerLayout is cleared, and check that a view whose mask does not fire keeps its earlier state.